The skip test in CrossfadeContentLambda's invoke reads poorly. It pulls the "changed" marker from a local `changedFlag` that is declared before the switch and never varies. A reader has to jump back to learn it is always 4. That hides the intent of the bit-mask check described in the comments. The check should state its values inline, with behaviour left exactly as it is.

Right now invoke declares `int changedFlag = 4` ahead of the switch on `variant`. Its only uses are inside the two skip tests, in variant 0 against `scope` and in the later variant against `page`. In each test, when `(changed & 6) == 0`, the code ORs in 2 if `ComposerImpl.changed(...)` returns false and `changedFlag` otherwise. It then masks with 0x13 and compares to 18. The comment above variant 0 already says the scope is marked "as 4 when the composer reports it changed and 2 otherwise". So the variable adds nothing but indirection, and it pulls the value away from the comment that explains it. Nothing in the lines I'm working with assigns it a second value.

I'll put the literal 4 into both ternaries and delete the declaration. That sits beside the literal 2, the mask 0x13 and the constant 18. A named shared constant would be the other option, but the sibling values are all inline literals. The comments tie the test to specific bits, so one named value would look odd among them. Before removing the local I still need to check the rest of invoke for other readers. The skip decision and the calls to `skipping()` and `skipToGroupEnd()` do not change. Existing tests should pass as they are. If a test is wanted, it should pin down that a masked value of 18 skips only while `skipping()` is true, for both variants.